Right now, insertList on the location-transfer helper always returns true, even when storing the transfer rows fails. Callers cannot tell a failed save from a good one, so data can be lost without anyone noticing. The result should honestly say whether the bulk insert worked: true on success (and for an empty list), false when the store reports an error or throws.

At present insertList converts the list to a UP_EQ_LocationTransfer array, calls the static insertTransferList, and then returns true no matter what. insertTransferList returns void. It builds ContentValues, then calls Push_EQ_LocationTransfer.bulkInsert inside a try, and the catch only prints the stack trace. So there are two failure paths that vanish: an exception inside bulkInsert, and bulkInsert returning a negative count, which I take to mean failure, though the exact meaning of its return value still needs a check. The comment above insertList even admits that true does not mean the rows were stored.

I'll make insertTransferList return a boolean and have insertList return it directly. The empty-array shortcut returns true, because nothing to insert is not an error. Inside the try, a negative result from bulkInsert throws, so both failure kinds end up in the one catch block, which still prints the trace and now returns false. The normal path returns true. This is a smaller change than adding a separate error type. The ArrayStoreException from toArray on wrong element types stays outside the try and keeps propagating as it does today. Any other callers of insertTransferList that ignore its result still compile, but they should probably be reviewed. Tests should check that an empty list gives true, a negative bulkInsert result gives false, a thrown exception gives false, and a normal insert gives true.